When linking a note to a group from the note editor's link screen, picking a group while the server is unreachable gives no proper feedback. The loading dialog can stay up and nothing says what went wrong. Wanted: a network-error toast, the dialog closed, and the user still on the list so a second tap can succeed once the connection returns.

In the existing edit test, the link screen opens, the groups list loads with two entries, and tapping the second group ("生活") finishes the screen and returns a result to the editor. Only that success path is covered. The group-tap handler probably shows a request dialog and waits for the server. I still need to check its failure callback: it likely neither hides the dialog nor tells the user. So the fix belongs in that callback. It should dismiss the dialog, show the `work_network_error` string as a toast, and keep the activity open rather than finishing it or leaving the dialog stuck.

The test should pin down all of this. I point `melnodex.server` at a port nothing listens on, tap the group, and wait until `ShadowToast`'s latest text equals `work_network_error`. Then I assert that `ShadowDialog`'s latest dialog is not showing. After that I restore the real server URL, tap the same group again, and expect the screen to finish as before. This proves the screen stays usable for a retry after the error.